The associative-field query service still points at the old location of `ProvinceVo` under `core.common.vo`. The province value object shared with the rest of the CRM lives in the common API package, and this service should use that one so its province results have the same type as everywhere else. The two lookups for the "离职人员" organisation also build their id-column selection in a clumsy array-and-cast form that is hard to read. I want both tidied up so the service compiles cleanly against the shared type and the queries read naturally. Query results must not change.

The service imports `ProvinceVo` from `com.garnedor.crm.core.common.vo`. The province type used by the associative-query API is `com.garnedor.crm.common.api.associativeQuery.vo.ProvinceVo`, so I am switching the import to that package. I still need to confirm that every place in this file using `ProvinceVo` relies only on fields and accessors the common-API class also has. I also need to check whether any other callers or interfaces (for example `AssociativeFiledQueryService` or `CommonService`) expect the old type. If they do, they need the same switch, or the signatures will stop lining up.

`getOwnDepartmentAssociativeQuery` and the create-department counterpart both run the same lookup. It uses a `LambdaQueryWrapper<SysStru>` that selects only the id, filtered by `eq(SysStru::getOrganAlias, "离职人员")`. `listObjs` turns each value into a `Long` through `Long.parseLong`. The column selection is written as `new SFunction[]{(SFunction<SysStru, ?>) SysStru::getId}`: an explicit raw array holding a cast method reference. `select` on the lambda wrapper accepts `SFunction` varargs, so passing `SysStru::getId` directly builds the same one-element selection. I prefer that over keeping the array or adding a typed helper, because the varargs form is the plain idiom and drops both the raw array and the cast.

Behaviour has to stay the same. Only the id column is selected, the alias filter is unchanged, and the parse step still expects numeric ids. Only `detpId.get(0)` is used afterwards. The first method guards it with `CollectionUtil.isNotEmpty` and the second with `ToolUtil.isNotEmpty`, so an alias with no matching organisation still leaves the department list without that entry. I'm leaving the outer `(List<Long>)` and `(Wrapper<SysStru>)` casts as they are, since touching them isn't needed here. Once both array forms go, the `SFunction` import is probably unused and should be removed if nothing else in the file needs it.

A test should pin down three things. First, when an organisation with alias "离职人员" exists, its id is the first entry in the department list both methods build. Second, when none exists, the list simply lacks that entry. Third, province results come back as the common-API `ProvinceVo` with the same populated fields as before.